The mobile top-up tests repeat the same flow twice, nearly line for line. One test covers paying through the gateway and one covers paying through Parsian's mobile way. Each copy signs in, follows the top-up link, opens the form, picks the second amount, continues and pays. Only the payment way differs. Because of this, any change to the flow has to be made in both places. The Parsian path also never checks that the server offered seven amounts. The flow should be written once, take the payment way as a choice, and check the amount count on every path.

Right now `topUpShowsTheServersAmountsAndOpensThePayment` does the whole top-up flow inline. It signs in with "09121110003" and routes "https://links.example/mobileCharge" through `DeepLinkRouter`. It opens `MobileChargeActivity` from the next started intent and takes the fragment container's view as the form. It asserts the `RadioGroup` at child 2 has 7 children, checks the second one, clicks child 3, settles for 3000 ms and pays with `Screens.GATEWAY`. `payWithMpl` runs the same steps with its own phone and pays with `Screens.MPL`, but it skips the count assertion. It also first writes an ANDROID_ID into `Settings.Secure`, because the mobile gateway's payment reads it.

The cause is plain duplication. The only real differences are the phone, the payment way and the device-id setup. I'll pull the shared part into a private static helper that takes the phone and the way and returns the screen. The 7-amount assertion goes inside it, so every path checks that the server sent its seven amounts before picking one.

The ANDROID_ID write is specific to the MPL path, so it stays in `payWithMpl`, which becomes the setup plus a call to the helper with `Screens.MPL`. I could fold the device-id write into the helper for every way, but that would make the gateway test depend on state it doesn't need. Parameterising on the way keeps the difference visible. The gateway test keeps its own assertions afterwards: the next started intent is ACTION_VIEW and its data string contains "/pay/gateway/". Existing callers of `payWithMpl` keep its signature and return value.

One edge case is that the MPL path now fails if the amount list isn't seven long. That is the point, but it could show up an account whose server data gives a different count. Callers of `payWithMpl` probably use accounts set up the same way, but that needs a look. This fits a broader cleanup: the card-to-card tests are getting a shared `continueFromMobileGatewayRow` helper with its own count assertion, so the style matches. No behaviour changes beyond the added assertion, so the existing tests themselves are the check that the helper reproduces the flow.